Every call to `getEventLiveSettingObject(eventId)` on the read-event view model adds another Firebase listener on that event's live-settings node and returns a new LiveData. None of these listeners are ever detached. Screens that ask for the same event more than once therefore pile up duplicate listeners, and the listeners keep receiving updates after the view model is gone. Repeated requests for one event should share a single live stream, and nothing should keep listening once the view model is cleared.

Right now `getEventLiveSettingObject` builds a new MutableLiveData on every call. It attaches a ValueEventListener on liveSettings/<eventId> through `trackLocalisationUpdateRef`, and nothing keeps a reference to that listener. The doc comment even says each call attaches a new listener. So any caller that re-invokes it, for example on a configuration change or a fragment re-creating its observer, leaks another listener. The leaked listeners keep pushing into orphaned LiveData objects for the lifetime of the Firebase connection.

I'll cache one MutableLiveData per event id in a map and return the cached one if it exists. When I do attach a listener, I'll record the reference and listener as a pair, then remove them all in `onCleared`. I prefer this over having callers unsubscribe themselves, because the view model owns the lifetime and callers only see LiveData. Using LiveData's onActive/onInactive would detach on every stop, which isn't what's wanted here. I'm storing the pair rather than recomputing the reference because removeEventListener needs the exact reference and listener instance. `ValueEventListener` is already imported, so only `DatabaseReference` needs importing. The doc comment needs to describe the reuse.

One edge case: after onCleared the map still holds LiveData, but the view model is dead by then, so that's fine. onCancelled stays empty, so a cancelled listener just sits in the list and is removed harmlessly. Tests should check that two calls for the same id return the same instance and attach only one listener. They should also check that different ids get separate LiveData, and that clearing the view model removes every recorded listener.